In the "my games" list, asking to delete a game sometimes shows the confirmation against the wrong item, or crashes after the list has been scrolled. The handler should find the row for the actual game position and skip the confirmation when that row is not on screen.

MyGameHandler gets an index `i` from the message data and passes it to `recyclerView.getChildAt(i)`, casting the result to MyGameItemView. But `i` is an adapter position. getChildAt indexes only the views currently attached, so once the list scrolls it returns a different row. It can also return null, and then `getTitleView()` throws. The fix is to resolve the position through `findViewHolderForAdapterPosition(i)` and take that holder's `itemView`. That lookup returns null when the item is not laid out, so I guard against null and only call `downloadHelper.showDeleteConfirm` when a view exists.

I could convert the position by subtracting the first visible position from the layout manager. That still depends on layout state and can go stale mid-update, so the holder lookup is cleaner. I call the lookup twice; storing it in a local would read better. Quietly skipping the dialog for an off-screen item is a trade-off. A test should scroll so that the adapter positions and child indices differ, then check that the confirm is anchored to the right title and that an off-screen position does not crash.